When refresh is triggered twice in quick succession, the view model can lose track of the refresh that is actually running. The cancelled earlier refresh still tidies up after itself when it ends, and it can wipe out the record of the newer one. Any later refresh then fails to cancel the still-running one, so two refreshes run side by side and race to update the screen. Each refresh should only clear its own record, and only while it is still the current one, so that a new refresh always replaces and cancels the previous one.

Today `refresh()` cancels any existing `refreshJob`, launches a new one with `valrezaLaunch` on `Dispatchers.Default`, and stores it. The launched block's `finally` sets `refreshJob = null` unconditionally. Cancelling the old job does not stop it at once. Its `finally` can run after the new job has already been assigned, and then it nulls the field that points at the newer job. The field is also read and written from two places: `refresh()` on the caller's thread and the `finally` on a Default worker. Nothing orders those accesses.

I want the check-and-clear to be conditional and atomic. I wrap the cancel-and-launch in `synchronized(this)`, and I do the clear inside `synchronized(this@MyPageViewModel)`, so a replacement cannot slip in between the comparison and the write. The obvious comparison would be `refreshJob == coroutineContext[Job]`, but the block runs in a child of the job that `valrezaLaunch` returns. So the `Job` in the block's context never equals the stored one. Instead I check whether the stored job's `children` contains our own `Job`. While the `finally` is executing, the child has not completed, so it should still be listed. I import `kotlin.coroutines.coroutineContext` to read the current coroutine's context from inside the lambda.

Edge cases: if `refreshJob` is already null, the safe call yields null, the comparison is false, and nothing happens. If a newer refresh has replaced the field, its children do not include the old coroutine, so the field is left alone. A test should call `refresh()` twice and make sure the first one's `finally` runs after the second is stored. It should then assert that `refreshJob` still refers to the second job, that a third call cancels it, and that the field returns to null once the last refresh finishes normally.